In the order-placing code of MainActivity, the local variables for the connection, writer and request body are named as if they belonged to the price calculation (conn_calc, writer_calc, s_calc, url_calc). This block actually sends an OrderRequest and then polls with an OrderStatusRequest, so the names mislead anyone reading or debugging it. It is also easy to mix this block up with the real price-calculation code. The variables should be named for what they do, placing and tracking an order, and behaviour must stay exactly the same.

The block opens a connection to urlPrice, sets the Content-Type and Referer headers, and writes an OrderRequest XML built from dispatchingId, the escaped client name and the other order fields. It reads the reply into answer. It then reuses the same string variable for an OrderStatusRequest, built from the ooUID part of the reply, which the polling loop writes on each attempt. Every one of these locals carries a _calc suffix. That suffix probably comes from the price-calculation request and says nothing true about this order flow.

I am renaming the locals only, to url_order, conn_order, writer_order and s_order. I considered going further: splitting s_order into two variables, one for the order request and one for the status request, or pulling the request code into a helper. Either would change the structure more than the naming problem calls for. I keep the single reused string, so the poll loop still writes the status request that was put into it. The target URL stays urlPrice, and I leave that name alone, since it is probably used elsewhere and renaming it is a separate decision.

Care is needed at every use site. The loop's write.write must refer to the new name, and so must the getInputStream call inside the BufferedReader construction, or the code will not compile. A missed reference would be caught at compile time, not fail quietly. The loop's own conn and write variables already have neutral names and stay as they are. I should still check the rest of the method for any later use of the old names past the loop.

Nothing observable changes: the headers, request XML, ooUID substring extraction and polling stay the same. No new test is needed beyond confirming that the project builds. A check that placing an order still sends the same OrderRequest and then polls with the OrderStatusRequest would confirm the rename is behaviour-neutral.